The on-screen panel class that draws the head, clock, score and star result panel is full of misspelled identifiers: InitBmpDate, bMianGameFlag, bScoreFalg, bScela, fRoateNum, iRoateNum and TIME_WARING. There is also lStartOldTime, which sits next to lStarNowTime even though both time the star animation. These names are hard to search for and mislead readers. Some of them are public, or are quoted in comments and called from the game screens. Please correct the spellings everywhere they are used, including callers and comments. Gameplay, drawing and timing must stay exactly the same.

Today this class works, but its names fight the reader. The clock warning threshold is TIME_WARING, set to 20 and compared with father.iCurrLevelTime in two places in DrawBmp and again in ClockOverFlagAlphaTime. The main-game switch is bMianGameFlag. The score panel flag is bScoreFalg, and the light rotation accumulator is fRoateNum. StarAnimation compares lStarNowTime against lStartOldTime with an interval of SCORE_TIME / 2 + 20. The "Start" spelling suggests a start time that has nothing to do with stars, which is misleading in a timing check. The public loader InitBmpDate loads bitmap data, not dates. Its name is also copied into the comments in Release and LightAnimation.

Nothing here is a logic bug; the problem is simply typos that have spread through the code. The fix I want is a pure rename with no change in behaviour. I could keep InitBmpDate as a thin wrapper around a correctly named method so that outside callers keep compiling. However, the callers are screens in this same project: TreatmentScreen.InitAll and MainGame.InitAll both call cPublicScreen.InitBmpDate. A wrapper would only preserve the typo. I would rather update both call sites at once. The same cleanup reaches nearby misspellings that share the fix: bmpBcakgrund in ScreenManager and its two draw calls, InitFomaInfo and the bFoma sound flags in MainGame, and GameLevlePointSet. Any other caller of GameLevlePointSet still needs a look so that nothing is left pointing at the old name.

One spot needs care. The constructor parameter is already called bMainGameFlag. Once the field takes the same name, the assignment must keep the explicit this. qualifier, or it silently assigns the parameter to itself. The field would then stay false, and the main-game layout, LightAnimation and the NewBitmap recycling in Release would all be skipped. Likewise, renaming lStartOldTime to lStarOldTime must not collide with an existing field. I will check that no lStarOldTime already exists before renaming.

Everything else should carry over unchanged. TIME_WARNING keeps its value of 20 and stays a plain non-final int, just as TIME_WARING is now. The comparisons stay as <= in every spot. The alpha blink still steps every ALPHA_TIME and wraps once iAlphaVal reaches 255. bScale is only ever set to true in the score path. The comments that describe invariants must be rewritten with the new names so they stay accurate: Release needing LoadBmp and InitBmpData to have run with the flag unchanged, and NewBitmap existing only when the flag was true during InitBmpData. The comments in LightAnimation and the ones about the warning threshold need the same update.

I also need to check that no string, resource or reflective lookup refers to any of these names by text. Such a reference would not fail at compile time. I expect there are none, but a project-wide search for each old spelling should come back empty when I am done.

A compile of the whole project is the first check, since any missed caller breaks the build. Beyond that, a test should construct the panel with true and with false and confirm that the main-game flag is stored, which guards the this. pitfall. It should run InitBmpData and then Release in main-game mode to confirm the NewBitmap frames are created and recycled. It should also confirm that the clock overlay blinks only at or below 20 remaining seconds. Finally, it should confirm that the star animation still advances no more often than once per SCORE_TIME / 2 + 20 milliseconds.